The message-display method in PointPlayActivity, and in many other screens, calls two helpers with unclear names, so nobody can tell what showing a message actually does. It should visibly reject a null message and show the text in a snackbar, matching the other views.

Right now `a(@NonNull String message)` in PointPlayActivity calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. Those names say nothing. Judging by how they are used, the first is probably a not-null guard and the second probably shows the text to the user, but I can't confirm that from the call sites. I'll call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)` instead. These are the framework's named utilities for exactly those two steps, so I need imports for `ArmsUtils` and `Preconditions`.

I could pull this into a shared base method. I'm not doing that, because the views extend different bases (`b_2`, `d_2`, `BaseFragment`) and the method names differ (`a` or `showMessage`). So I'll make the same two-line swap in each view that has this pattern. WebActivity lacks `@NonNull`, but the explicit check still rejects null there.

A test should pin down two things: a null message throws, and non-null text ends up in a snackbar. Afterwards I still need to look for any remaining callers of the old helpers.